The post screen tests carry a lot of boilerplate. Changes to app info are made through lambdas that can't throw checked JSON exceptions, so every edit gets wrapped in try/catch that rethrows as a RuntimeException, or goes through a small helper that exists only to do that wrapping. The launch helper returns the Blog activity although nothing uses it. Several Android types are written fully qualified in the test bodies, and the imports are unsorted and include one that is no longer used. I want the tests to read plainly, with one-line app-info edits and tidy imports, and with no change to what they check.

Right now `blog` takes a `java.util.function.Consumer<JSONObject>`. If the consumer isn't null, the helper reads the data file and calls `accept` on the app's `info` object. It writes the result to a temp file, starts the backend, launches the app, builds the next activity, waits until `Blog.postList.list` has children and `AppData.getContent("1")` is non-null, and then returns that activity. The tests pass in lambdas that call `JSONObject.put` and `getJSONObject`, and those throw a checked exception. That clashes with `Consumer`, so callers either go through the static `design(info, id)` helper, which exists only to catch and rethrow, or write a try/catch inline, as `adSlotsHoldAdViewsFromAppInfo` does.

The noise comes from `Consumer` not allowing checked exceptions, and `blog` already declares `throws Exception`. So I'll add a small private functional interface whose single method takes the `JSONObject` and declares `throws Exception`. `blog` will accept that type and call it. With that in place, every lambda can call the JSON API directly. `design` goes away, and the admob test shrinks to one line that puts the parsed `JSONObject` straight into `info`. The one alternative the code hints at is keeping `Consumer` and writing a generic "unchecked" wrapper helper. That still adds a wrapper at every call site, whereas a dedicated interface costs three lines once.

The returned activity isn't needed. As far as I can tell, the only caller that keeps it is `commentsShowThreadPageMoreAndSend`, and it never uses its `blog` local; it reaches everything through `Blog.settingsFragment`, `Blog.postList` and `open(...)`. I'll make `blog` return `void`, build the next activity without keeping it, and let that test simply call `blog(null)`. The doc comment should say the helper runs Blog until its list shows instead of saying it returns Blog. I still need to check that `Activity` is used somewhere else in the file before deciding whether its import stays. Since I'm only leaving it in place, it's harmless either way.

In the same test, `android.widget.EditText` and `android.view.ViewGroup.MarginLayoutParams` are written out in full. `ViewGroup` is already imported, so I'll use it directly and add an import for `EditText`. I'll put the Android imports in alphabetical order: `MotionEvent` goes after `os.Environment`, and the `webkit` group goes before `widget`. `java.util.function.Consumer` will no longer be used, so it goes.

Edge cases are few. `change` can still be null, and the null check covers that before anything is read. A lambda that used to throw a RuntimeException wrapping a JSONException will now throw the JSONException itself through `blog`'s `throws Exception`. JUnit reports that as a test error either way, so failure behaviour is effectively unchanged. The design ids 7 and 9 and the admob JSON text stay exactly as they are.

No production code changes, and nothing outside this file needs to. The tests keep their assertions, so what they pin down stays the same. The design-7 tests still check vote labels such as "0% Yes" and the read-later button. The design-9 test still checks that share hands on "https://api.builder.example/p/1". The ad test still checks that the top and bottom ad slots fill from app info. The comments test still checks 20 rows, indentation by depth, and reply text. Running the class after the refactor is what confirms it.